The pass-list fragment uses field and local names that hide what the values are. The pass count is stored in a field called `num`. The strings that build the elapsed-time label are called `usetimes`, `usetimef` and `tuesetimes`, and the last one looks like a typo. Anyone reading the code has to trace each value to its use, or lean on comments, to learn what it holds. The fragment's names should say plainly what each value is. Its behaviour must stay exactly as it is, including the argument keys and the text it displays.

At present `initData` reads the "num" argument into a field named `num`. The existing comment has to explain that this is the pass count. The field's only other use is in the two click branches, where it goes into the bundle as "allpass" next to bookId and passNo before the next activity starts. In `initView` the use-time label takes substrings of `passlist.getUseTime()`. Characters 3 to 5 hold the minutes and 6 to 8 the seconds. The locals holding them have muddled names, and `tuesetimes` is unclear.

I am renaming only. The field becomes `passCount`, and the locals become `minutes` and `seconds`. Each branch of the "00" check declares its own `seconds`, so reusing the name does not clash. I also considered renaming the bundle keys "num" and "allpass", or the misspelled "subjetc". I am leaving those alone, because they are a contract with whoever builds this fragment's arguments and with the activities that read "allpass". Changing a key on one side only would quietly turn the value into 0, or leave passlist null. The comment on `initData` gets updated so it refers to `passCount` and no longer has to explain what "num" means.

For edge cases, the behaviour must not move at all. "00:00:42" still shows "42秒", "00:03:07" still shows "03分07秒", and a missing "num" argument still gives 0. The substring bounds and the "00" comparison stay as they are. The field is private, so the rename should not reach outside the class. It is still worth a compile check for any reflective or annotation-based access that names it.

The same clean-up is happening in other fragments, such as the answer and calendar screens, with the same care to keep argument keys unchanged. A test should pin down the label text for a zero-minute time and a non-zero-minute time. It should also check that a "num" argument comes out again as "allpass" in the intent extras of both click branches.